When a procurement batch has the same item in more than one unit, the RTO verification screen mixes up their verdicts. Marking one unit's row as verified or not, or adding a remark, also overwrites the answer recorded for the other unit's row of that item. As a result the submitted batch carries the wrong status and remarks. Each row's verdict and remarks need to stay with that row alone.

RTOproFrom keeps a list of answers, batchDetailsAns, one per batch detail row. ItemListAdapterRTO reports changes through getAnswersbyItemId in three places: the remarks watcher, the yes/no radio listener, and reload. Each call passes the row's getItem(). The method then updates every answer whose getItemId() matches and keeps looping after the first hit. So if two rows in different units hold the same item, like two water closets, both answers take whatever the last row reported. The earlier unit's choice and remark are lost.

The fix is to key the lookup on the row's own id. The answer model already exposes getId(), and the adapter rows expose getId(). I'll rename the parameter to id, compare a.getId() against it, and switch all four adapter call sites to pass getId(). Matching on item plus unit could also work, but the row id is unique already, so it is the simpler key. The test should set detail 22 to the same item as detail 21 and give the two rows opposite verdicts with a remark on only one. After saving, 21 should have status 0 and "Two cracked", and 22 should have status 1 and an empty remark.